In CameraPreview, the null check on the camera is repeated at every place that hands it the surface holder. Future callers of the private helper could forget the check and crash on a missing camera. The helper should tolerate a missing camera itself, without changing behavior.

Right now setPreviewDisplay calls camera.setPreviewDisplay(holder) without checking whether camera is null, and it logs an IOException under "CameraPreview". It only works because both callers guard it. setCamera checks camera != null before passing surfaceView.getHolder(), and surfaceCreated checks the same before passing its holder. The guard sits at the call sites rather than in the helper, so any new caller would have to remember it. I'll move the null check inside setPreviewDisplay, wrapping the try/catch, and drop it from setCamera and surfaceCreated. I'll also add a short doc comment saying it acts only on the kept camera, if any.

The behavior stays the same. setCamera(null) still just stores null and does nothing else, and surfaceCreated with no camera is still a no-op. A test should pin down exactly that. Calling setCamera(null), or firing surfaceCreated before any camera is set, must not throw. With a camera set, both paths must still pass the right holder to it.